Saving the QR code or barcode to the gallery from the barcode-and-QR screen can fail on devices that require runtime storage permission, because the app never asks for it. Users then just see that the save did not work. The app should request write access to external storage when needed, and only save once the user has granted it, so paying at a counter with a saved code is reliable.

Right now saveImageToGallery captures layoutImageCapture into a bitmap, provided its width and height are greater than zero. It then writes the bitmap through MediaStore and shows whether that worked. Nothing checks or requests WRITE_EXTERNAL_STORAGE first. On Android versions that enforce runtime permissions, the insert can probably fail even though the manifest declares the permission. The project already uses PermissionsDispatcher, so I annotate the activity with @RuntimePermissions and the method with @NeedsPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). That follows the existing pattern and avoids hand-writing checkSelfPermission and requestPermissions calls plus result handling.

The annotation only helps if the save button goes through the generated permission-checking wrapper instead of calling saveImageToGallery directly. onRequestPermissionsResult also has to forward to the generated handler. I still need to look at how this activity and BaseActivity handle both. Denial and "never ask again" get no callbacks yet, so the save simply won't happen in those cases. A test should pin down three things: the permission prompt appears before the first save, the image is written after the user grants it, and nothing is written when the user denies it.